The SDK core doesn't fetch remote config when it starts. Analytics isn't set up when statistics are initialised either. Both must be ready early so features and reporting behave correctly from first launch. The core should also use the device ID provider from its relocated package, matching the other modules that reference it.

In AdSdk, startup launches a sessionJob that runs SessionRepository.getInstance().refreshSession(true) on Dispatchers.IO. initStatistics only calls ProxyGate.bind(config). Nothing in this path asks RemoteConfig for its values or starts AnalyticsManager. That probably leaves remote switches at their defaults and drops early analytics events. The DeviceIdProvider import also points at app.device.ids, but other code now uses app.deviceid.DeviceIdProvider, so the import has to follow.

I'll put RemoteConfig.getInstance().requestConfig {} inside the same IO block, right after the session refresh. The config fetch then runs once a session exists, on a background thread, and stays inside the job the startup already tracks. That avoids a separate launch. The callback stays empty because nothing here acts on the result. In initStatistics I'll add AnalyticsManager.getInstance().init(AppContext.getApplication()) after the ProxyGate binding. A test should check that startup issues the config request after refreshSession, and that analytics gets initialised exactly once with the application context.